The generated serializers, this one for NearestGameDetailsOppResponse included, wrap their nullable child serializers through a `BuiltinSerializers` helper. They should use kotlinx.serialization's own nullable wrapper so the serializers resolve against the library's real API and build and run consistently across all the response models.

In this serializer, `childSerializers()` returns three nullable codecs: a Long for id and Strings for name and image. It builds each by calling `BuiltinSerializers.nullable`. Sibling serializers call the same wrapper, and one already calls `BuiltinSerializers.getNullable`, so the calls are inconsistent. The library exposes the nullable extension as the static `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`, so I'm switching the calls to that and adding the import. Whether the old `BuiltinSerializers` class exists anywhere or is used elsewhere still needs a look.

The element order (id, name, image) and the shared `stringSerializer` stay exactly as they are. The same swap is needed in every generated serializer that uses the old helper, including the ones whose codecs come from lazy serializer arrays. A test should check that `childSerializers()` returns three entries whose descriptors are nullable and whose base kinds are Long, String and String in that order.